The customer filter screen no longer compiles against the store selector. The selector's request parameter and its filter parameter have been renamed. The store picker needs to keep opening with the user's previously selected shops marked and the "no store" option filtered out.

In the store click handler, CustomerFilterActivity builds a SelectorRequestParam and passes selectedShopIdList as preSelectedLeafIdList. It then sets isFilterNoStore on the StoreSlectorFilterParam. The selector side probably now exposes the pre-selection as selectNodeIdList and the flag as filterNoStore, so both call sites break. The fix is to switch to the new names and keep the same values. I am not adding a shim or keeping the old names, because the selector is the source of truth. Nothing else in this file seems to use the old names, but a project-wide search for other callers still needs to be done.

One thing to check is whether selectNodeIdList means the same as preSelectedLeafIdList. If it now treats non-leaf nodes differently, the pre-selection of shop ids could change. The storeRequestUid matching and the CAB filtering for the new app version stay as they are. A test should open the picker with some selected shops and confirm they show as checked. It should also confirm that "no store" is hidden and that the result event with the matching uid updates the filter.